The sync iterator interfaces use generic method names that hide what each one does. getResult really advances to the next item, isComplete really reports whether more items remain, and reset closes the cursor. One method named measure returns a size, while another named update returns an int count. I want each method renamed to match its behaviour, in line with iterator conventions, so that callers and implementers stop misreading them.

In NoteUpdateIterator, getResult() just returns nextNote(), so every call advances. update(SessionNoteStore) does the upload work and returns an int. measure() returns NoteUploadUtil.calculateNoteSize(note), or 0 when note is null. The shared SyncTask contract is being renamed to hasNext, next and close. MeasureTask now has getSize() for the long and keeps measure(SessionNoteStore) for the int. So this class has to follow: getResult becomes next, update becomes measure, and the old measure becomes getSize. The old names would otherwise no longer override anything, and @Override would flag that. Method bodies, throws clauses and the javadoc stay as they are.

I am only renaming, not adding bridge methods under the old names. Keeping both names would bring back the confusion and double the surface area. NoteCreateIterator, the SyncStep implementations and DownloadIterator are being renamed the same way. Other callers probably still use the old names, and the compiler should catch each one. A test should check that getSize returns 0 when no note is current, and that repeated next calls walk through the rows.